The generated response adapters, such as the people list adapter, report a missing required field through a helper with the unclear name yb.f_2.a. It is hard to tell what it does or whether it behaves like the rest of the Apollo runtime. Every adapter should report a missing required field through Apollo's standard missing-field handling, with the field name passed as it is today. Which fields are checked, the order of the checks, and when each check runs should all stay the same. The aim is for missing-data errors to be consistent and recognisable across all query adapters.

Each fromJson in this adapter reads keys in a loop, then checks the required fields one by one. When a field such as view, peopleViewFeaturedCards, pageInfo, totalCount, nodes, id, title, isVisibleAsAttendee, person or __typename is still null, it calls yb.f_2.a(reader, "<name>"). The name of that helper tells me nothing, so a reader cannot see what it does, and I cannot tell at a glance whether it matches what the Apollo runtime does elsewhere. Apollo ships missingField in com.apollographql.apollo.api for exactly this job. It takes the reader and the field name, which is the same pair of arguments, so the swap is one for one at every call site.

The call sites have two shapes. In this file each check is a separate statement, "if (x == null) missingField(reader, "x")". In the Bravano and ProductView adapters the call sits in an elvis inside the constructor call. I keep each file's shape as it is. The elvis form needs the call to evaluate to something that fits the field's type, and the if-null form needs the call to stop execution. Otherwise a null would reach a non-null constructor argument. Apollo's missingField probably returns Nothing, which satisfies both shapes. It probably also lets the compiler treat the checked variable as non-null after the if-null form. I still need to confirm its signature in the Apollo version on the classpath. Rewriting the if-null blocks into elvis form would be a bigger edit for no gain, so I am not doing that.

Behaviour that has to stay the same falls out of leaving the structure alone. The checks still run in field order, so in View the first absent field among peopleViewFeaturedCards, eventPeopleListSort, onlinePeople, viewMode and advertisements is the one reported. Optional fields still get no check and pass through as read. In Recommendations, recommendedEntities still has no check; only totalCount is checked. In the fragment-backed types (PageInfo1, Filter, PageInfo, Advertisement, Node, Node1, Person), the __typename check still runs after the fragment's fromJson has read from the reader. A missing __typename is therefore still reported only after the fragment parse. In the elvis files, a totalCount of 0 is a real value, not a missing one, because the elvis fires only on null.

The work beyond the call sites is modest. Each adapter needs the new import. The existing imports of cc.f_2 and cc.g_2 stay, because the reader and writer types are unchanged. Comments that name yb.f_2.a, like those in the Bravano, ProductView and ExhibitorMembersAtCommunityLevel adapters, should name missingField instead so they stay accurate. Other adapters follow the same pattern, and I need to search the project for any remaining yb.f_2.a calls so none are left behind.

One thing I have to check is whether missingField builds its message from the reader's path the way the old helper did. I do not want error text that callers or logs match on to change without my knowing. I cannot assert that it is identical, so I will compare the two before finishing.

Tests should pin down a few things. A response missing a required field, for example View without viewMode, must fail and name that field. When several required fields are missing, the first in field order must be the one reported. A response that leaves out optional fields, such as recommendedEntities, must still parse. A fragment-backed object without __typename must fail on __typename. A totalCount of 0 must parse as 0 and not count as missing.